Music picking misbehaves in several ways. If a track can't be opened, the shared player ends up null and the next tap on a play button, a row or the cropper's play/pause crashes. When a track's path has unusual characters it may be mis-parsed. The sound-waves icon also shows on other rows whose name happens to be contained in the playing track's name. After starting playback from a row's play button, the cropper shows a play icon instead of pause. Reading a duration can leak the metadata retriever when it fails. Playback and list display should stay correct and stable.

Today onBindViewHolder decides the waves icon with Utils.playing_music_name.contains(name). That is a substring test, so any row whose name sits inside the playing name lights up too. It should be an exact match, so equals is the right comparison. The icon choice stays under the existing null guard on playing_music_name.

Both click paths stop and release Utils.mediaPlayer and then assign the result of MediaPlayer.create. create returns null when the source can't be prepared, and every later handler assumes a live player. I don't want to scatter null checks through the adapter, the cropper and the other adapter. Instead I'll give Utils a small helper, playerFor, that falls back to a fresh idle MediaPlayer when create fails. That way the field is never null. Calls on an idle player such as stop or release don't crash the next tap the way a null reference does. The other adapter, Music_Adpter_def, builds players the same way, so it moves to the helper as well. In its not-playing branch it also releases the old player before replacing it.

The play-button path builds its URI with Uri.parse on a raw file path. A path isn't a URI, so characters such as '#' or '?' get read as fragment or query and the file isn't found. Uri.fromFile(new File(path)) encodes the path properly. getDuration has the same Uri.parse-then-getPath pattern, and it also uses fromFile. In getDuration, setDataSource can throw. When it does, release is never reached. I'll wrap setDataSource and extractMetadata in try/finally so the retriever is always released.

In the play-button path, after starting the new player, the code sets Music_Activity.cropper_playPause to ic_play. Since the track is now playing, the button should offer pause, so it becomes ic_pause.

The row-click path calls FileProvider.getUriForFile, which throws IllegalArgumentException for files outside the provider's roots. Today that call happens after stop() and release(). The exception then lands in the catch with Utils.mediaPlayer still pointing at a released player, and the next interaction uses a dead object. I'll compute the URI first, into a local, before touching the old player. Then a rejected file leaves the current player untouched. The comment moves with the call and says so. I'll keep the FileProvider route here rather than switching to fromFile, since this path probably relies on a content URI that can be shared.

For tests, I want to pin down that an unopenable track leaves a usable idle player behind. I'll make Robolectric's create listener give every player a data source with zero-length media info so start() is accepted. Then I'll tap a row's play button, tap a row, and tap the cropper play/pause in sequence, and expect no crash. Adding a listed row with an odd path exercises the list code, and searching on the empty-list screen covers that branch too. The exact-match icon rule deserves a check where one track name is a prefix of another. So does the pause icon after starting from a row's play button.